In the video list, two first-page loads can be in flight at once. This happens when the first category pick arrives before the first page has loaded. When both finish, each video shows up twice. A first-page result should replace what is shown, so each video appears once.

Right now loadData asks IssueViewModel for the videoteca page and observes the result. The first non-null response builds the adapter through createRecycler. Every later response is appended to adapter.listVideo and then notifyDataSetChanged is called. So if loadData runs twice for page 1 before either answer comes back, the first answer builds the list and the second one is appended to it. That duplicates the whole first page. I'll capture the page number at call time as requestedPage, because page is probably changed elsewhere before the observer fires. When the response is for page 1, I'll clear listVideo before adding. Pages after 1 still append. The first response still goes through createRecycler.

I could guard against overlapping requests instead. That would mean touching the category handling and tracking in-flight state, which is more than this needs. Clearing on page 1 matches what a fresh first page means anyway. A test should start two overlapping page-1 loads for type 2 and then check the adapter's titles. It should assert there are 15 and that all are distinct.